The verb-loading routine in LoadingActivity is hard to read and easy to misuse. Its local names disagree with what the spreadsheet columns hold and with the order Verb's constructor expects. The value read from column 0 is called kanji, though the comment above the loop says that column is the first meaning. The row count is named as if it were an iterator, and the input stream is called verbs. Anyone editing the column mapping could be misled into a real bug. Please make the names in that routine match the documented layout, without changing what gets loaded.

Right now getArray opens the raw verbs resource and builds an XSSFWorkbook from it. It takes the sheet at the given index and reads rows from 0 up to physicalNumberOfRows. For each row it pulls columns 0 through 15 as strings through getCellAsString and a formula evaluator. Those sixteen values, an empty string and the sheet index are then passed positionally to Verb. The comment above the loop says the columns map in order to meaning1-3, kanji, hiragana, romaji, stem, then the nine forms. The locals say otherwise. Column 0 is bound to kanji, 1 to kana and 2 to romaji. Columns 3 to 9 are called meaningOne through meaningSeven, and 10 to 15 are tag1 to tag6.

The mapping itself is correct. Each value still lands in the right constructor slot, because the call is positional and the order matches the column order. Only the names are wrong. That is the hazard. Someone who trusts the name kanji and moves it to "the kanji slot" in Verb would shift every field, and nothing would catch it at compile time, since every argument before the sheet index is a String.

So I am renaming, not remapping. The locals become meaning1, meaning2, meaning3, kanji, hiragana, romaji and stem. The nine forms become formal, formalNegative, informal, informalNegative, formalPast, formalPastNegative, informalPast, informalPastNegative and teForm. Column indices 0 to 15 stay exactly where they are, and I pass the values to Verb in the same order, so the constructed objects are identical. I also fix the names that misdescribe their types. rowIterator is an Int count, so it becomes rowCount. formula is an evaluator, so it becomes formulaEvaluator. The stream called verbs becomes inputStream, which frees "verb" to name the constructed item instead of arrayItem. I considered switching the Verb call to named arguments. That would be stronger protection, but it depends on Verb's parameter names, which I still need to check. It also widens the change beyond a local rename, so I am keeping it positional for now.

For edge cases, the loop bounds, the catch that logs via Timber and returns whatever rows were read, and the stream close all stay as they are. I do not touch how getCellAsString treats a row or cell that is missing. Renaming "rowIterator" to "rowCount" also makes the existing comment read correctly, since that comment already talks about a count.

Nothing outside this function should need to change, because every renamed identifier is a local. I still want to glance at Verb's declaration. If its parameter order disagrees with the comment's meaning1-3, kanji, hiragana, romaji, stem ordering, the comment is the thing that is wrong. The new names follow that comment.

A test should pin down the mapping, not the names. Feed a sheet whose row has a distinct marker string in each of columns 0 to 15. Then assert that the resulting Verb has the first meaning from column 0, kanji from column 3, hiragana from 4, romaji from 5, stem from 6 and te-form from 15. Also assert that the last field equals the sheet index passed in. The test should pass the same way before and after the rename, which confirms the change is behaviour-neutral.